The camera-settings popup initializers (ISO, EV, flash, focus, metering, white balance, image parameters) wire their buttons and seek bars to the host's outer owner rather than to the host itself. Clicks and seek-bar changes from these popups should be handled by the host object that owns the initializers, so that handling lives next to the settings and views it touches.

In IsoInitializer every ISO button, from cIsoAuto to cIso3200, gets owner.owner as its click listener. The same happens for the EV buttons, the flash, focus and metering buttons, the white balance buttons via this.host.owner, and the image-parameter button and seek bars. Yet the initializers already reach into owner for settings, context and text views such as contrastText. So the events land one level up, away from the state they change. I want owner itself to be the listener for all of them.

That means owner's class probably has to implement View.OnClickListener and, for the seek bars, OnSeekBarChangeListener. The handling code presumably moves into it from the outer owner, and the outer class probably needs updating too; that still needs a look. I am changing every initializer together so that no button stays wired to a listener that no longer handles it. A test should press one button in each popup, ISO included, and move a seek bar, then check that the setting changes and the selected state updates.